During stock counting, scanning the same material unit a second time should not raise the count shown in the header. If a stock place holds two units and one of them is scanned twice, the title should still read "1/2". A double count misleads the operator into thinking more of the place has been counted than really has. This behaviour needs a regression test so it stays fixed.

The only code I'm changing is the stocktaking activity test; no production file changes alongside it. The work is to pin the behaviour down with a test, not to fix it here. Whether the activity already deduplicates repeated scans is something I still need to confirm by reading it. The existing tests already set things up: they save a stock place and material units through AppTestSupport.saveRecord, build WmsStocktakingActivity from the "库存盘点" company app tap, and wait until getWmsList() is filled. I follow the same pattern. I make a place "E-1" with two units, MU-85 (uqty 3) and MU-86 (uqty 4), and wait until the list size is 2.

I then scan MU-85 twice. Each scan types the bill number into mes_serch_et and clicks mes_serch_image_hint_iv, which mirrors how the user submits a scan. I put this in a loop so both scans go through exactly the same path. The assertion checks that rc_title shows "1/2": counted units over total units. A naive counter would show "2/2", so that is the case this test guards. It also implies that a second scan of the same unit must not count as a new unit, even if the quantity handling differs. I use a fresh place number so this test doesn't collide with the records other tests create.